Uploading an identity-certification photo is refused whenever the decoded bitmap is over 2 MB, even when the JPEG that would be sent is small. Ordinary camera photos are rejected for no reason. The 2 MB limit should apply to the JPEG actually uploaded.

In AbleManService the identity-certification upload calls bmp.getByteCount() before compressing and throws FileSizeTooBigException when it is over 2*1024*1024. That value is the raw pixel buffer at 4 bytes per pixel for ARGB_8888, so any photo larger than about 1024x512 fails. The JPEG produced at quality 100 is often far smaller. The limit is meant for the upload size, so I move the check after compression and compare imgdata.length against the same 2*1024*1024 bound, keeping strict greater-than. That lets a file of exactly 2,097,152 bytes through. The other image paths in UserService and ImageUtil get the same fix so the three stay consistent.

One edge case: if compress throws, the catch only prints the stack trace and imgdata stays null. The new check would then throw a NullPointerException instead of reaching Base64.encode. The failure mode is almost the same as before, but it is worth a look. A test should pin down both sides: a bitmap whose pixel buffer is over 2 MB but compresses small should upload, and a noisy image whose JPEG is over 2 MB should be rejected.